The settings-style list screens (models, usage, saved permissions, MCP servers) each carry their own copy of the same load-error row: the error text in the error colour, with a Retry button. The top-bar back arrows are also written out separately on each screen and do not agree. Some set a content description and others pass null, so TalkBack announces back on some screens and says nothing on others. These should look and behave the same everywhere, and the back button should be announced consistently.

Right now ModelListScreen, the usage screen in ChatUtils, the saved-permissions screen in ScreenBindings and McpServersScreen all build the same ListItem. It has the error as headline text in MaterialTheme.colorScheme.error and a trailing TextButton labelled R.string.onboarding_retry that calls onLoad. The back navigation icon is also repeated across these screens, the prompts, links and workspace screens. Every one uses Icons.AutoMirrored.Outlined.ArrowBack, but the content description varies. ModelListScreen, the usage screen, PromptScreens and ChatLinksScreen pass null, while McpServersScreen, the saved-permissions screen and WorkspaceScreen pass stringResource(R.string.settings_back). That mismatch is the real bug; the copied error rows are just drift waiting to happen.

I'll put LoadErrorRow(error, onLoad) next to ModelListScreen, since the models screen is one of its users. It is a public composable so the other files can call it. Each screen keeps its own state.error?.let and item wrapper; only the row moves into the helper. For the icon, every screen calls one shared SettingsBackIcon(), which I expect to carry the settings_back description everywhere. Its definition lives elsewhere, and I still need to check that it really does that. WorkspaceScreen keeps its onUp-then-onBack click logic and only swaps the icon. After the swap I drop the Icons and ArrowBack imports where nothing else uses them. McpServersScreen, PromptScreens and WorkspaceScreen still need Icons for Add, Delete and similar icons. Icon stays imported because other calls may still use it.

A test should check that on each of these screens the back button exposes the settings_back content description. It should also check that when state.error is set, the error text and a Retry button appear, and that tapping Retry calls onLoad.